The comments in the Dropbox list adapter point at members that do not exist, such as entry.c, entry.k and entry.d. The code itself reads entry.icon, entry.mimeType and entry.isDir. Readers trying to follow how icons load and which entries are enabled are misled. The comments should name the real fields.

In the view-building code, the adapter opens "dropbox/" + entry.icon + ".png" from the assets. Any failure leaves drawable null, and page_white is used instead. The comment above that code describes the same path but writes entry.c. In isEnabled, the name compared against enabledNames is entry.mimeType. The comment says names must match entry.k, and it calls the directory flag entry.d. It is unclear what those short names were meant to be. No other member is named that way here, so I map each one to the field the nearby code uses: icon, mimeType and isDir. That isDir is the directory field on DropboxAPI.Entry is probably right, but it still needs a check against the class.

The fix touches comments only, so behaviour does not change and no test is needed beyond making sure the file still builds. The other adapters have comments with the same kind of short names, like a(), b(), e() and ButterKnife.a. Those should get the same cleanup, naming instantiateItem, getItem, getCount, notifyDataSetChanged and ButterKnife.inject.